The integral/balance screen uses bare 0 and 1 to mean "integral" and "balance". These appear in the launching page, the activity, the fragment and the adapter. Readers have to guess what each number means. A mismatch between those places would show the wrong labels or endpoint. One shared, named meaning is wanted across all of them.

Today IntegralBalanceFragment.initData branches on type == 1 and type == 0. For 1 it picks the balance labels, shows the balance and coupon sections and uses the wallet URL. For 0 it picks the integral labels and hides the balance section. The same two literals are repeated in IntegralBalanceActivity (the default for the "className" extra and the title choice), in IntegralBalanceAdapter's header and row binding, and in MineFragment when it starts the integral page. Nothing ties these copies together except a comment in the adapter.

I'll define BALANCE and INTEGRAL as public int constants on the fragment, keeping the values 1 and 0, since that class owns the type. Then every caller compares against them. An enum would be tidier, but the value travels as an int intent extra and goes through setType, so int constants keep the intent contract and the behaviour the same. Values other than 0 or 1 still fall through every branch as before. A test should check that each constant still drives the same labels, visibility and URL as its old literal.